The team rankings list breaks on any team that arrives without a flag, or without any other field such as rating or points. That team's row should still appear, showing blank for the missing field and no flag image, instead of the row failing or taking another team's flag.

Each team's fields are read with getString, which throws when a key is absent. The per-item catch only prints the trace, so the slots for that field and every field read after it stay null. For a team with no "rflag", names through matches are filled but flags[i] is null. The adapter then calls flags[position].trim(), which probably fails on that row. Switching to optString makes an absent key read as "". The row then renders with blanks, and the existing empty-check on the flag skips loading an image. I'm choosing this over null checks scattered through the adapter because it fixes the data at its source.

There is an edge case. A recycled holder can still carry an earlier team's flag, so on an empty flag I clear it with setImageURI((String) null). A test should serve a single team that has no rflag and confirm its row text is "1 Ireland 20 1960 98".